The code that reads moon visibility results expects the result's fields under different names from the ones the class declares, so the two sides do not line up. The declared names also suggest quantities (conjunction time, arc of light, arc of vision) that the values do not seem to be. The result type should expose its values under the names its readers already use, and each field should say plainly what it holds and in what unit, so consumers compile and interpret the numbers correctly.

Right now MoonVisibility declares lagMinutes, conjunctionMillis, moonsetMillis, bestViewMillis, arcOfLightDeg, arcOfVisionDeg, moonAzimuthDeg and sunAltGeomDeg. The constructor copies each parameter straight into the field of the same name. Only moonsetMillis documents its -1 sentinel. The readers refer to the values by other names, so the declarations are what need to change, not each call site.

I rename the fields to offsetMinutes, startMillis, endMillis, peakMillis, arcHours, secondaryAngle, primaryAngle and sunAltitude, and give each one a comment saying what it holds. The constructor signature and its parameter names stay as they are, so existing callers still compile. The catch is that the parameter names no longer describe what the field comments say. conjunctionMillis feeds startMillis, which is described as sunset. arcOfLightDeg feeds arcHours, described as hours from the root to the Sun's event. arcOfVisionDeg becomes the Moon's compass direction, and moonAzimuthDeg becomes its height. That mismatch needs a careful look at every constructor caller, to confirm which value it passes in each position. If a caller passes values in the order its parameter names imply, the new comments would be wrong for that caller. I also note that peakMillis can be -1 when no category was computed, just like endMillis.

Other files that read these fields have to use the new names. A test should build a MoonVisibility with distinct values in each slot and check that each one comes back out of the intended field. It should also cover the case where endMillis and peakMillis are both -1.